The DraneZa pay flow mishandles several server and input cases, and the tests pin the wrong behaviour. A goods list without names does not produce a usable signature. A denied payment still reports success to the plug-in. A failed request, such as "-2", is only logged, so the user never learns what happened. The payment page can also follow links to any other site inside the same in-app web view. I want a missing name treated as empty, a denial reported as failure, a failed request shown to the user, and the page kept on the widget's host.

Today the test's `pay` helper always sends the fixed `GOODS` list. The signature test therefore only covers entries that have a `goods_name`. The controller test feeds `onResponse` three replies: one with a URL, one with status 0 and "denied", and then the bare "-2". For the last one it asserts `assertSame` on the latest alert dialog, meaning no new dialog appears and only a single `vHttpResponse` log entry is written. That assertion records the gap I am closing. A reply without a status hits the catch path and returns early, so the host's `delUniBoxWidget` never runs and the user sees nothing.

The production side changes in several places. `GoodsData.goods_name` defaults to an empty string, so an absent name adds nothing to the signature base. A JSON failure while reading the goods ends the activity with result 1 instead of carrying on. The final `setResult` now depends on the reply: status 1 maps to result 0 (success) and anything else maps to 1. In `UniBoxWebController`, a reply without status is wrapped as a JSON object whose "message" is the raw reply and is handed to the host like any other reply without a URL. The controller also remembers the host of the widget URL, and its `WebViewClient` refuses to load anything whose host differs. Comparing only the host is deliberate. A check on the full URL would break the widget's own sub-pages, and the default client lets everything through. Using `TextUtils.equals` also handles a null host cleanly.

Edge cases to keep in mind: before any URL reply arrives, `widgetHost` is null, so navigation is refused until the widget URL is known. The exception message for "-2" still gets logged once, because logging happens before the wrapping. The denial result code must be the activity's result, not the plug-in's.

In the test, I am splitting `pay` into an overload that takes the goods JSON, with the old signature delegating using `GOODS`. That lets me add a case with only `goods_num` and `goods_price` and expect `merchant + "10000100 KEY1"`. For the web view, I will take the client from the shadow and assert two things: a sub-path on the widget host is not overridden, and a different host is. After the "denied" reply, the activity's result code should be 1.

For "-2", the assertion flips to `assertNotSame`. The new latest dialog's message must contain "-2", and the log count stays at one. I am also changing the imports: `assertSame` is replaced by `assertFalse` and `assertNotSame`, and `WebViewClient` is added.